The general view helpers that show, hide and inflate views are reached through a facade class named after coroutines, CoroutineUtilsKt. Nothing about showing a CardView or inflating a list item has anything to do with coroutines, so the name misleads anyone reading an adapter or fragment and makes the helpers hard to find. The wanted outcome is that these helpers are reached through a neutrally named utilities facade in app.util. Every caller, including the color picker adapter, should keep exactly the same visible behaviour.

In the color picker adapter, the bind path toggles the cardSelection CardView. CoroutineUtilsKt.show marks the selected index and CoroutineUtilsKt.hide clears the others. The picker-icon cell and the none cell also hide it. The same facade serves inflate in NoteColorAdapter and TabMenuAdapter. It also drives show and hide in the forgot-password fragment and its observers, the widget list observer, HolidayFragment and the MainFragment toggle listener. The helpers are plain view utilities filed under a coroutine-named file, and that is the whole problem. Their behaviour is fine.

I would rather rename the facade to UtilsKt than add new wrappers beside the old ones. Wrappers would leave two entry points and keep the misleading one alive. Because the helpers are top-level functions, the rename moves the Kotlin source file, so every Java import of app.util.CoroutineUtilsKt has to switch at once. That covers the adapters, fragments and observers above, plus others that I still need to grep for. A single missed import breaks compilation, which at least makes stragglers obvious. I should check whether any real coroutine helpers lived in the same file. If they did, they need a home, and their callers need the same switch.

No logic changes. In the color picker, the selected position still shows the card, and other positions, the picker icon and the none cell still hide it. The invalid-colour try block is untouched. A build across all modules is the main check. A simple adapter test binding a selected and an unselected position would confirm the card visibility flips as before.